The adapter library used by our list screens has moved to its newer major version, and this story/date list adapter no longer builds against it. The view holder now lives in a different package. The item passed to `convert` is no longer nullable. The adapter's context and child-click registration are exposed differently too. Please bring this adapter in line with the new API, alongside the other adapters being updated. Avatars, the video thumbnail, the photo preview and the child clicks on the head images and video area should all behave as they do today.

Today the adapter extends `BaseQuickAdapter` and imports `BaseViewHolder` from the old package. It overrides `convert` with a nullable `StoryBean.DataBean.ListBean?`. It uses the inherited `mContext` for `ImageLoader2`, `GlideRoundTransform` and the `GPreviewBuilder.from(mContext as Activity)` cast. It registers child clicks through `helper.addOnClickListener`: two raw integer ids (2131362669 and 2131362691) on every bind, and `R.id.v_video` only when `story_video` is non-empty. Against the new library none of these resolve. The view holder moved to the `viewholder` subpackage, `convert` takes a non-null item, the context is reached as `context`, and child-click ids are registered on the adapter with `addChildClickViewIds` rather than on the holder.

I'm doing this as a mechanical port, the same way `ZhengHunAdapter` and `RecycleBannerAdapter` are being handled. I swap the import, drop the `?` on the `convert` parameter, and rename `mContext` to `context` everywhere it appears, including the Activity cast in the preview click. I also replace each `addOnClickListener` call with `addChildClickViewIds` on the same id at the same spot. I'm keeping the raw ids untouched, because the nearby comment says they must match the item layout. Mapping them to named resources is a separate cleanup I don't want mixed into an API port.

There are a few edge cases. `bean!!` stays. With a non-null parameter it becomes a no-op, so the comment about throwing on a null item no longer describes anything. `helper.getAdapterPosition()` is kept for the touch listener. I should confirm it still compiles against the new holder and isn't flagged as deprecated in a way that matters here. The `context as Activity` cast still assumes the adapter is attached from an Activity, exactly as before.

The part I'm least sure of is the child clicks. The old call registered a click on that specific holder's view. The new call adds ids to an adapter-wide set. That set is probably read when view holders are created, not on each bind. If so, registering inside `convert` may leave the first holders without listeners. It would also stop `v_video` from being conditional, since once added it applies to every row. I need to check how the library binds these ids before trusting that the clicks behave as they did. If they are bound at creation, registration probably belongs in the adapter's init instead.

Whoever sets `setOnItemChildClickListener` on this adapter should also be checked, since that listener's callback signature may have changed in the new version. A test should pin down several things. Tapping either head image fires the child-click callback with the right view id and position, including on the very first rows shown. Tapping the video area works for rows that have a `story_video`. Avatar and thumbnail loading still gets a valid context. Opening a photo preview from an Activity-hosted list does not fail on the cast.